The monitor's chart panels no longer build. The plotting, scale, composition-runtime and remember-marker types they used have moved to other packages, and some were renamed, so the old imports and calls no longer resolve. The category panel, and the point panel beside it, must be updated to use the current types and chart entry point. Each panel's on-screen behaviour must stay the same: the same entries, the same axis choice per branch, the same 6 or 72 argument, height, colour mapper and change mask. Until this is fixed, the monitor screen cannot be compiled or shown.

Today `CategoryPanelLambda.render` switches on `$switching` and draws one chart per case. Cases 0 and 2 build their list from `SeriesEntries.levelEntry(series)`, create a fresh `AxisState`, and pass 6 or 72 respectively. Case 1 and the default case use the shared `ValueAxis.INSTANCE`, with 6 and 72. Every branch opens a remembered group with `b0`, caches a `Function1` colour mapper, closes the group with `q(false)`, and then calls `ChartKt.Chart` with `BoundedTickScale.INSTANCE`, `true`, the composer, and the mask 1797504. Any remembered slot is checked against `EmptyMarker.EMPTY`, which is currently typed as a `ColorPair`.

The problem is only about references. The chart function, the two axis kinds, the `Composer`/`ComposerImpl` pair and the empty marker now live under different names or packages. The chart entry point is now `ParcelReader.chartPanel` in `chartutil`. The shared linear axis is `model.LinearScale`. The composer types come from `androidx.compose.runtime`. The marker comes from `remember.EmptyMarker`. The per-branch axis object that branches 0 and 2 construct is now `model.LogScale`, so those branches probably use a logarithmic scale, while the singleton used by the other branches is linear. I should confirm that `LogScale` has a no-argument constructor and that `LinearScale` still exposes `INSTANCE`.

I am choosing a straight retargeting over adapters or a wrapper that keeps the old `ChartKt.Chart` name. The call shape does not change. `chartPanel` still takes the list, the axis, the tick scale, the count, the height, the flag, the callback, the composer and the two ints. A shim would only keep dead names alive. I also will not merge the four nearly identical branches, even though the code invites it. The group keys passed to `b0` differ per branch, and the comments say that unbalanced groups misalign later slot reads. Reshaping that control flow would risk changing the recomposition layout for no gain.

One subtle point is the local `empty`. `EmptyMarker.EMPTY` no longer has the colour-pair type, so I will declare it as `Object`. It is probably only compared by identity against what `rememberedValue` returns, and widening the type leaves that comparison unchanged. I need to check that nothing casts `empty` or calls colour-specific methods on it. Some entry-building helpers also appear under an odd `com.bumptech.glide.d_2` path, and it is unclear why. Those calls stay untouched.

The same move has to happen in `PointPanelLambda`. There the entry array type changes from `SeriesEntry` to `model.ChartSeries`, and `UnboundedTickScale` stays as it is. Any other panel that still imports from `charts`, `plot`, `markers`, `runtime` or `state` needs the same treatment, so I will search for those packages across the module. `SeriesEntries.levelEntry`, `primaryEntry` and `secondaryEntry` must now return the new series type, and that needs a look.

A test should run `render` for each value of `$switching` and capture what reaches `chartPanel`. It should check that cases 0 and 2 receive a fresh log scale with 6 and 72, that cases 1 and default receive the linear singleton with 6 and 72, and that every call gets `true` and the mask 1797504. It should also check that each `b0` is matched by `q(false)` before drawing, and that a remembered mapper is reused on recomposition rather than rebuilt.